CompanyAdapter and the two dialog list adapters, DialogItemsAdapter and DialogArrayItemsAdapter, each carry their own copy of the same plain-text-row RecyclerView code: inflating simple_list_item_1, setting the text, and wiring the row tap. Keeping three copies in sync is error-prone. The duplication should go, so each adapter states only what a row shows and what a tap does. Visible behaviour must stay exactly as it is today.

Right now each of the three adapters defines an inner ViewHolder wrapping a TextView. Each one inflates android.R.layout.simple_list_item_1 in onCreateViewHolder. In onBindViewHolder each sets the text and attaches a click listener on itemView. The only real differences are the row text and the callback. CompanyAdapter shows "companyName [companyId]" and calls onCellClickListener with the id and name. The dialog adapters show the string as it is and pass the string and its position to their listeners.

I'll pull the shared part into an abstract base in the utils package. That base owns the ViewHolder, the inflation and the binding, and it asks subclasses for textAt(position) and onRowClick(position). I'm using a base class rather than a single generic adapter that takes lambdas because each adapter keeps its own listener interface and constructor, so callers probably don't change. Whoever creates these adapters still needs a quick check.

The ViewHolder becomes a nested class on the base. Any outside code that refers to CompanyAdapter.ViewHolder would then break, so I'll search for such references. getItemCount stays in each subclass. One point to watch is that the click closure captures the bound position, as the current dialog adapters do, whereas CompanyAdapter currently captures the bound company.

A test should check that the row text format and the arguments passed to each listener are unchanged.